On the points detail screen, paging to load more records misbehaves. Scrolling to the bottom again while a page is still loading fires extra requests for the same page. Newly loaded rows are not reliably shown as new entries at the end of the list. Loading more should request each page once and append its rows cleanly.

The scroll listener starts a load when scrolling goes idle, the last visible position is the final item, and hasMore is true. Nothing stops it from firing again while the previous request is still in flight. A second fling to the bottom during loading calls presenter.updateStock with the same page_num, so rows can be duplicated. The refresh spinner is already turned on when a load starts, so I can use swipeRefreshLayout.isRefreshing() as the "busy" check. That also covers a pull-to-refresh in progress, with no separate flag to keep in sync.

When a page arrives, the code takes dataList.size() - 1 as the start, then calls notifyItemRangeChanged. That points at the old last row and reports a change to rows that did not exist before. It should be an insert starting at the old size, so I capture dataList.size() before addAll and call notifyItemRangeInserted. A test should check that one scroll to the end gives one request per page, and that the appended rows land after the old last item with no gaps or repeats.